When the microphone blocker is already running and the block action arrives again, the service opens a fresh recorder without letting go of the one it already holds. The old recorder stays open until the process dies. With the MediaRecorder method, the AudioRecord objects used to probe sample rates are also left open. The service should hold exactly one recorder at a time with either blocking method, and it should stay blocking after being asked to block again. Otherwise a leaked recorder keeps the microphone busy after the user unblocks it.

Right now, when `MicrophoneBlockerSecureService` gets a block request and the notification helper does not report the mic as locked, it goes straight to creating a recorder. For method 0 it assigns a new `AudioRecord` to `audioRecord`, and for method 1 it builds a `MediaRecorder`. Whatever the field held from an earlier start is simply overwritten, never released. A second `actionMicBlockService` broadcast therefore leaves two recorders alive, and only the newer one is reachable for the later stop.

The MediaRecorder path has a second leak. To choose a sample rate, it constructs an `AudioRecord` for each candidate rate and returns as soon as one reports `STATE_INITIALIZED`, without releasing it. The probe that succeeds is exactly the one that now holds the microphone. The loop that builds the blocking `AudioRecord` has a similar gap: a recorder that fails to initialise is dropped without `release()`.

My fix is to call the existing `stopRecording()` right before a new recorder is opened. I place the call after the locked-microphone early return, so that path behaves as before. I prefer this to skipping creation when a recorder already exists, because the blocking method may have changed between starts. Reopening with the current preference is what the user expects, as long as the old one is released first. In the probe I record whether the state was initialised, release the probe in every case, and then return the rate. In the creation loop I release any recorder that failed before trying the next one.

The test has to cover both methods. For method 0, I start the blocker and keep the first `audioRecord`, then send the block broadcast again and idle. The service should still report `isBlocking()`, the first recorder should be `STATE_UNINITIALIZED`, and the busy-microphone shadow's open count should be exactly 1. After destroy it should be 0. For method 1, I start fresh and check the open count is 0, which proves no probe is still held. Then I grab `mediaRecorder`, re-send the broadcast, and assert the old one is `ShadowMediaRecorder.STATE_RELEASED` while blocking continues. The counters have to be reset at the start, since other tests use the same shadow.

While in this test class, I am also changing the new-app detection test to install "Voice Recorder" with a bold `StyleSpan` over its first five characters. Installed-app labels are `CharSequence`s and need not be plain strings. This probably covers code elsewhere that handles labels and should not assume a `String`. I still need to check that the `install` helper accepts a `CharSequence` and that the camera-count assertion holds with a styled label.